On the request detail screen, if the "more" menu is open when the phone is rotated, the menu comes back after the screen is rebuilt, but picking an item no longer does anything. A worker should still be able to cancel the job from the reshown menu, just as before the rotation.

Right now the more button builds a MenuDialogFragment with a lambda that calls RequestDetailDialogListener, and the listener is passed through the constructor. On rotation the FragmentManager restores the dialog under the "more" tag by itself, using the no-argument path. That restored instance never gets the click handler, so its choices go nowhere. I could put the listener's state in arguments, but the handler closes over the presenter, which can't be put in a Bundle.

So the fragment's listener becomes a nullable var with a null default. In the activity I build one DialogInterface.OnClickListener, use it for new menus, and during setup I look up the "more" fragment and give it the same listener again. The lookup yields null when no menu is open, and the safe call covers that. The fragment's click path probably has to handle a null listener, and that needs checking. The test should open the menu, recreate the activity, wait until the dialog shows again, pick item 0, and check that the screen finishes and the saved Request is cancelled.